Two local variable names in the Chiron cycle code read wrongly. In ChironAnalysis, the value taken from the natal awareness arrow is called `channel`. In firstChart, the Julian day returned by the cycle lookup is called `center`. Both names make readers think of other concepts. The values should be named for what they actually hold, and behaviour must not change.

In ChironAnalysis, the local is set to "left" when `ctx.natal.variables.awareness.arrow == Arrow.LEFT` and to "right" otherwise. It then fills the `mind=` slot of the text key "cycle.chiron mind=… view=full". Calling it `channel` suggests a different concept from the one it holds, because the value comes straight from the arrow. I'll name it `arrow`. Likewise, firstChart wraps `LifeCycles.rare(natal, kind).firstOrNull()?.jd` in runCatching and calls the result `center`, but it is just a Julian day that goes to `Julian.toInstant`. I'll call it `jd`.

This is a rename and nothing else. The key string, the LEFT/right fallback, the null return when the lookup fails or finds nothing, and the comment about only the lookup being wrapped all stay as they are. Both names are local to their functions, so no callers need updating. No new test is needed. Any existing checks on the chiron mind text and on firstChart returning null should still pass unchanged.